The queued-ping insert adapter is hard to read and review. Its parent class, its query method, its bind method and every statement call have short, unclear names such as d(), m(), x(), p(), y() and F(). Nobody can tell at a glance which column receives which value, or whether an index and a value are in the right order. The adapter should be written against the standard Room and SQLite statement API, and its comments should use those names. Behaviour must stay exactly the same: the same SQL, the same 14 columns in the same order, and the same null and boolean handling.

Today the adapter extends G1.i_2. d() returns the INSERT OR IGNORE statement for `queued_ping` with 14 placeholders, and m() binds a QueuedPing to them. The statement calls are x(index) for null, p(value, index) for floating values, F(value, index) for integer values and y(value, index) for text. Null-checking of the upload state goes through k4.i_2.e. All of this works, but the names hide what each call does, and the value-then-index order is easy to misread. The comments have the same problem, because they refer to x(9) and p() as if those names explained themselves.

I am moving the adapter onto EntityInsertionAdapter and SupportSQLiteStatement. d() becomes createQuery() and m() becomes bind(). Each statement call becomes bindNull, bindDouble, bindLong or bindString, and the null check becomes Intrinsics.checkNotNullParameter. Other parts of the DAO layer need the same treatment at the same time, so the names stay consistent across the layer. In QueuedPing, both the constructor checks and equals move to Intrinsics. The query callable moves to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The write callable moves to beginTransaction, setTransactionSuccessful and endTransaction, plus insert(). If only this file were renamed, it would no longer line up with whatever calls the adapter.

The main trap is argument order. The old calls take the value first and the index second. The new calls take the index first. I have to swap every pair and not just rename the method. A mistake slips through the compiler wherever both arguments are int: bindLong(int, long) still accepts a swapped pair, as does the old F call. For example, bindLong(attemptCount, 13) would compile and bind to the wrong column. So I check each of the 14 calls against the column list in the SQL. That is exactly what the class comment asks for, and I update the comment to name createQuery().

I am not changing any behaviour. The SQL string stays identical, including INSERT OR IGNORE, whose effect the existing comment describes. The Float fields are still widened to double and bound with bindDouble, so 12.3f still binds as 12.300000190734863. I keep that comment and only reword it for the new name. The isCharging mapping stays as it is: null goes to bindNull(9), and otherwise 1 or 0. isMoving stays 1 or 0 at index 10. uploadState is still written as its name(), because the reader relies on UploadState.valueOf. The unused typeConverters local stays as well. Removing it is a separate concern.

Edge cases are all about nulls. Speed, heading, accuracy, altitude, battery level, charging state and inFlightSince each take their null branch independently. clientPingId and uploadState are never null, given the constructor checks in QueuedPing. Battery level is an Integer but is bound through bindLong, which widens it. That matches the previous F() call.

A test should run bind() against a recording SupportSQLiteStatement and assert the exact call for each of the 14 indices. It should do this twice: once with every nullable field null, and once with all of them set. It should also cover isCharging as true, false and null, check that 12.3f arrives as its widened double, and check that uploadState arrives as its constant name. A round trip through the real database would also be worth having. Inserting a ping and reading it back through the query callable should give an equal QueuedPing, and that would catch any index swap the compiler lets through.